The short-video news list only marks itself as having no more items when page 1 comes back empty. Later pages that return nothing keep the footer trying to load. Also, building the comma-separated content ID string can add "null" or skip valid entries. The list should stop cleanly on any empty page, and the ID string should hold only real content IDs.

In the branch where a response has no new items, the fragment calls refreshComplete and sets the empty layout. If the adapter has no items and there are no headers, it shows the empty state. Otherwise it calls setNoMore(true) only when pageIndex2 == 1. So if page 2 or later returns nothing, the footer is never switched to "no more", and the user probably sees repeated load attempts. Widening the check to pageIndex2 >= 1 makes every empty page with existing items end paging. I keep the condition rather than removing it, so a zero or unset index still doesn't trigger it. The nearby comment needs updating to say "any page".

In the loop that builds contentIds, the emptiness check looks at item.getId() but the string appends item.getContentId(). An item with an id but no contentId adds "null,". An item with a contentId but no id is dropped. The check should test getContentId(), the same value that gets appended. Tests should cover two cases: an empty page 2 sets no-more, and items with a blank contentId are left out of the string.